FreeRewardDialog has local names that make it harder to read than it should be. The check-amount-days value is held in a variable with an unclear "w" prefix, and the reward is copied into a second, cryptically named local before it is used. Please tidy these names so the dialog reads plainly, without changing any of its behaviour.

In the setup code, the value from BonusManager.getInstance().getCheckAmountDays() goes into wCheckAmountDays. The "w" prefix carries no meaning I can tell, and the comment next to it already states the rule plainly: exactly 50 shows llDays50, and anything else shows the numeric 150 layout. In the claim path, after the earlier guard and finish(), reward is copied into a local called fis. Every later use goes through fis: the rewardType != 5 check, the claimReward(fis, false) call, and the rewardedCount + unrewardCount sum that feeds totalDays. The alias only adds a second name for the same object.

I'll rename wCheckAmountDays to checkAmountDays and drop fis, using reward directly. Inlining is a pure rename as long as reward is not reassigned between the copy and its later uses. I still need to check that, and also confirm whether reward is a field or a local. The comparisons stay as they are: the == 50 check, the != 5 check, and the switch on totalDays with its case 1 through 3 handling. Nothing outside this method should change. Existing tests should pass unchanged. They should pin down 50 against other values for the layout choice, and the 1–3 day marking.